SessionContentRenderer drives composition through a home-grown composer handle and trace helper from the unnamed package instead of the real Jetpack Compose runtime. That wrapper API (shouldRender, startGroup, rememberValue, skipRender, ComposeTrace.mark and so on) does not line up with androidx.compose.runtime, and the session screen's loading and representation-list content should run on the standard Compose Composer. This matters because the same move is under way in other fragments, and one screen left on its own wrapper keeps the codebase split between two composer APIs.

Today renderContent takes a ComposerHandle imported from the unnamed package. It checks shouldRender on the low bits of changed, marks a trace, and opens a group. Inside that group it collects the loading flow through StateCollector. If loading is true it renders LoadingIndicator in its own group. Otherwise it opens another group, remembers a RepresentationChangeHandler keyed on fragment through changed, rememberedValue and rememberValue compared against ComposerHandle.Companion.getEmpty(), and then calls RepresentationList.render. If shouldRender is false it calls skipRender. Every one of these calls has a direct counterpart on androidx.compose.runtime.Composer.

I keep the ComposerHandle name and point it at androidx.compose.runtime.Composer with an import alias, so the signature and the body stay readable and the other screens doing the same migration follow the same pattern. The mapping is shouldRender to shouldExecute, startGroup and endGroup to startReplaceGroup and endReplaceGroup, rememberValue to updateRememberedValue, the companion empty getter to Composer.Empty, and skipRender to skipToGroupEnd. ComposeTrace.mark becomes isTraceInProgress(), matching the sibling files. The group keys (2082935604, 2083038988, 2083104739) stay as they are so slot identity does not move. The collect, render and changed calls keep their arguments unchanged.

Groups must stay balanced on both branches: one outer start and end, plus one inner pair per branch. The remembered handler has to be rebuilt only when fragment changes or the slot is Empty. The unused ComposeTrace import probably can go, but that still needs a check. A test should confirm the loading branch shows the indicator, that the non-loading branch reuses the remembered handler across recompositions with an unchanged fragment, and that the skip path leaves the composition consistent.